The background-sync test builds the manage-measurements screen directly and clicks its Assign button with a bare performClick. No user reaches that screen that way, so the test skips the path users actually take: the device tab's card of waiting readings and its Assign. The test should open the screen from the device tab and tap the way a user would.

Right now BackgroundSyncTest calls Robolectric.buildActivity(ManageMeasurementsActivity.class).setup(), then ManageMeasurementsTest.idle(), and later calls performClick on assignButton. The start from the device tab is never exercised, including the intent and the request code the tab sends. ManageMeasurementsTest is getting a helper, fromTheDeviceTab. It starts MainNavActivity on the device tab, taps that tab's assignButton, checks that the started-for-result request code is 2007, and builds the manage screen from that same intent. Reusing that helper here is better than copying the steps into this test, and it keeps one definition of how a user gets to the screen. DeviceTabTest loses its own assigning check for the same reason.

I'm also replacing performClick with the shared jobs.Ui.tap, so this test clicks the same way the others do. I'm not sure exactly how tap differs from performClick; I still need to read it. The assertions stay as they are: one item in measurementsRecycler, "profile-mia" preselected, and TimelineActivity started after the Assign tap followed by idle(). The device tab probably only shows its Assign card when readings are waiting. That should hold here, because the synced reading is kept before the screen opens.